The lifecycle callbacks on AmountEntryReportingDescriptor are tagged with opaque placeholder types, fg and of.a, instead of the standard AndroidX lifecycle annotation and event enum. Other reporting descriptors already read clearly, or are being brought in line. This one should say plainly that onResume runs on resume and onDestroy on destroy, so readers and tooling can understand it.

Right now onResume and onDestroy carry @fg(of.a.ON_RESUME) and @fg(of.a.ON_DESTROY). The method bodies are fine. onResume builds a ConcurrentHashMap of page-level metadata, adds feature tags, and logs "withdrawal_amount_pageview" with a source. onDestroy calls disposables.c(). The problem is only the annotations. The names fg and of are unclear, and they hide that these are lifecycle-event observers. Sibling descriptors such as CreateInvoiceReportingDescriptor, CipEntryReportingDescriptor and CustomersListReportingDescriptor are getting the same treatment. In those, the fg/of forms are moving to androidx.lifecycle.OnLifecycleEvent with Lifecycle.Event.

I'll swap the two imports for androidx.lifecycle.OnLifecycleEvent and androidx.lifecycle.Lifecycle and annotate with Lifecycle.Event.ON_RESUME and ON_DESTROY. I'm leaving the method bodies and visibility alone: onDestroy stays private and onResume stays public, as it is now. One thing I still need to check is that nothing else in this file uses fg or of once those imports are gone. A test should confirm the descriptor still fires the page-view event on resume and disposes its subscriptions on destroy when it is registered as a lifecycle observer.